The editor toolbar builds its text field's font size and line height through helpers with opaque names (w35.c, w35.e), so it is hard to tell that they produce packed text-unit values. Readers should be able to see what these calls do without chasing through cryptic helpers, while the rendered text stays exactly the same.

In EditorToolbar, the text field style computes fontSize from the integer in size through w35.c. It computes lineHeight through w35.e as settings.lineHeightScale times sizeValue, with the constant 4294967296L. Both results are longs, so they are probably packed text-unit values. The constant is probably the sp unit tag, but I still need to check the helper to be sure. The names say nothing about that. The same clean-up is happening across the codebase: the tool page content now reads sizes through TextUnit.getValue in place of ew3.c. So I want both calls here to go through one clearly named TextUnitFactory.pack.

For this to work, pack needs an overload for the single integer argument and one for a float plus the explicit unit. Each overload must return exactly what w35.c and w35.e return today. I'll keep the 4294967296L literal as it is, so the line height keeps its unit. Any other callers of w35.c and w35.e still need a look, so the helpers are not left half-migrated. A test should check that pack gives the same long as the old helpers. It should cover an integer size, a line height from a fractional scale such as 1.5 × 16, and zero.